The video listeners still call an unclear helper, hb.a_2.l, with a name string and a value (for example "$this_apply" with the player) before they do any real work. These calls are noise. The prepared-listener should simply start the player and hide the buffering indicator for either panel type.

Today VideoPreparedListener switches on its mode. For mode 0 it casts the container to AuctionsVideoPanel, and for anything else it casts to GemporiaVideoPanel. In both branches it first calls hb.a_2.l twice. One call passes "$this_apply" and the player, the other "this$0" and the panel. Only then does it call player.start() and set the buffering view to 4 (INVISIBLE). Those helper calls appear to do argument checks only and carry no behaviour the listener depends on. I am dropping them here, as in the sibling listeners, and leaving the start-then-hide order and the casts as they are.

I am not changing the unused DEFAULT_STATE reads in this pass. I still need to check whether hb.a_2 is referenced anywhere else once all the listeners are cleaned up. A test should pin down that onPrepared starts the player and sets the buffering view to INVISIBLE for both panel types.